The login screen's view model is called LoginViewModel2, which sits next to LoginViewModel and says nothing about how the two differ. Give it a name that describes its role in password login, so readers can tell the two apart. Login behaviour must not change.

ViewModelComponent exposes both loginViewModel() and loginViewModel2(). LoginFragment holds a LoginViewModel2 field and fetches it through ViewModelProvider with the injected factory. The "2" suffix gives no hint of purpose. The fragment deals with password visibility and user credentials, so the class probably backs password-based sign-in. PasswordLoginViewModel says that. I am renaming rather than merging into LoginViewModel, because a merge would change behaviour, and this is meant to be only a clearer name.

The class file itself has to be renamed. Other references also need updating: the import and accessor in ViewModelComponent, LoginFragment's import, field type and get(...) call, and probably a map-key binding in the Dagger view model module that still names the old class. That binding still needs a look. If the key is left stale, the factory fails at runtime when it can't find the class. So the test to pin down is that the login fragment still gets a working PasswordLoginViewModel from the factory. A clean build plus opening the login screen would cover that.